The waveform image on the SoundCloud progress view sometimes never appears. Picasso downloads it, but the bitmap is often never delivered to the view. The waveform should load reliably every time it is requested, so the progress bar always shows it.

Right now, in onPreDraw, the listener removes itself and then calls Picasso.with(getContext()).load(url).into(...) with an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else references this one, so it can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs and the SRC_OUT tinting never reaches mWaveForm. This is intermittent because it depends on when GC runs.

The fix is to hold a strong reference. I'll add a field, mWaveFormTarget, to the view, assign the Target to it, and then pass the field to into(). The view outlives the request, so the Target stays reachable. A later load simply replaces the field, which also lets the old Target go. I'd rather do this than make the view itself implement Target, since that would clutter the class's public interface. The callback bodies stay exactly as they are. A useful test loads a waveform, forces GC during the load, and checks that the bitmap still reaches mWaveForm.